When a nested generic type such as Outer<A>.Inner<B> is read from its proto form, collectArguments returns the outer type's arguments before the inner type's own ([A, B]). Consumers expect the innermost arguments first ([B, A]), so arguments end up matched to the wrong type parameters. The order needs fixing.

Right now collectArguments takes proto.arguments, looks up the outer type through ProtoTypeTables.outerType, and, when there is one, recurses into it. It then concatenates the outer result in front of the proto's own arguments. For Outer<A>.Inner<B> that gives [A, B]. Whoever indexes these arguments against type parameters probably lists the inner class's parameters first, so B and A get swapped. At deeper nesting the outer and inner levels are misaligned.

The fix is to swap the two operands of ListUtils.concat so the proto's own arguments lead, with the outer type's arguments following and EMPTY_LIST used when there is no outer type. Because the recursion applies the same rule at every level, three levels come out innermost-first. I also narrow outerArguments from Iterable to List to match what the recursion returns, and I update the doc comment to say [B, A]. It is worth checking whether any caller compensated for the old order. A test should cover the two-level [B, A] case, a three-level case, a non-nested type returning just its own arguments, and an outer type with no arguments.